In the volume- and datastore-creation dialogs, the static createVolume overloads that take a cluster UI object still name that parameter "server". This is misleading next to the real server overloads. The parameter should be named for what it is, a cluster, so the dialog entry points read clearly.

In SaWindowsVolumeCreateDialog, both createVolume overloads take a SaWindowsClusterUi, but the parameter is called server. The name probably came from copying the server variant, which sits just above and delegates with createVolume(server, null). With two overloads nearly identical apart from the parameter type, the wrong name makes it easy to misread which path a caller takes. The same problem exists in SaVmWareDatastoreCreateDialog for its SaVmWareClusterUi overloads, so I am fixing both together.

The fix is a rename of the parameter to cluster, inside each method body as well: where it goes to the private constructor and where the one-argument form delegates to the two-argument form. Java parameter names are not part of the signature, so no caller changes and behavior stays the same. No test applies beyond checking that the code still compiles. The server overloads keep the name server, since it is correct there.